Several public names in the packet and ticket code are misspelled, such as the session-id payload constant, a ticket-extension factory method and some exception constructor parameters. Callers have to type these typos. The spelling should be corrected so the API reads properly and is easier to find.

In PacketHelper the session-id payload type constant is named PAYLOAD_SESESSIONID, though its string value is already "PAYLOAD_SESSIONID". Only the Java identifier is wrong. Renaming it to PAYLOAD_SESSIONID keeps the value that goes on the wire, so packets built before and after the rename still match in unpack. The builder that wraps the session id and KEY_KEYID in a map must point at the new name. So must the unit test that unpacks the result of packSessionData. The related typos get the same treatment: newTicketExtendsion becomes newTicketExtension, and the parameters contx, readCause and messaeg in the exception constructors become message and cause. Parameter names don't affect callers.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave the bad spelling in the public surface. Other callers of the old constant and the old method name probably exist and need a project-wide search. The test should pin down that a packet built by packSessionData still unpacks under the corrected constant, with the session id and key id intact and no ticket.